Opening another screen from a page currently goes through several differently named helpers: a single-letter `a`, `launchActivity`, `openPage`, `startActivityTo` and `startPage`. Those names say nothing about what they do and make the navigation code hard to read. Every page should open screens through one clearly named call.

In this selection page, the click handler sends each of the three choices to its screen through a method named `a`. The `xinshou_IV` choice opens apconfignote1, `laoban_IV` opens PeizhiZhilianActivity, and `yijian_IV` opens KongzhiJuyuwangActivity. Each call passes a null extras intent. Elsewhere the same job is done under other names, so the one navigation helper on the base page class, jichuActivity, has no consistent name. I am settling on `openActivity(Class, Intent)` on the base class. It builds an intent for the target, copies any extras in when they are not null, and starts the activity. I am keeping one method rather than adding aliases, so the old names disappear.

Every caller has to switch over, here and in the other pages, listeners and item views. Callers that set flags such as CLEAR_TOP or SINGLE_TOP on the intent they pass need a check, because only the extras are copied, so the flags probably do not carry over. A test should confirm that each choice starts the expected activity and that a null extras intent is accepted.